Usage grouping goes wrong around New Year. A usage record is grouped by "this week", and the week check compares calendar years, so days that share an ISO week across 31 December and 1 January are split apart. On 1 January, nothing from the previous day counts as "today", because that check never matches. Both should follow the real calendar so that the stats stay correct across the year boundary.

`isThisWeek` currently requires the same calendar year and the same `getWeekOfWeekyear`. The week number belongs to the ISO weekyear, not the calendar year, so that pairing is wrong whenever a week straddles New Year. Take 29–31 December falling in week 1 of the next weekyear: those dates and early January share a week, yet they are rejected because the calendar years differ. The fix is to compare `getWeekyear` with the week number, since those two belong together. I will keep the early-January week-52 guard but narrow it with a weekyear inequality. With the weekyear comparison in place it is effectively redundant, but it documents the case and can no longer reject a genuine match.

`isToday` compares against `now.getDayOfYear() - 1`. On 1 January that is 0, which never matches, and the year would be wrong anyway. Taking `new DateTime().minusDays(1)` and comparing its year and day-of-year handles the rollover properly. I will update the Javadoc to match. Tests should cover these cases: 31 December counting as today on 1 January, a late-December date in week 1 matching an early-January "now", and a 53-week year, which the week-52 guard does not mention but the weekyear comparison should handle.